When the PNG copy of an image cannot be written, getPngPath in MediaScanner still returns the path of the new file. The caller then gets a path to an empty or partial PNG. It should return null when writing fails, not leave a broken file behind, and not report it as usable.

Today getPngPath creates the PNG file, opens a FileOutputStream, calls bitmap.compress and ignores the boolean it returns, closes the stream quietly, and then asks MediaScannerConnection to scan the file. If createNewFile or opening the stream throws an IOException, the catch only logs it. Execution then falls through to pngPath = pngFile.getAbsolutePath(). So on either kind of failure, a failed compress or an IO error, the caller receives a path to a file that is empty or incomplete. The scanner may also index it. Because an existing copy is reused, the bad file probably keeps being handed out on later calls too.

I'll check the compress result after closing the stream. If it is false, I'll throw an IOException so both failure kinds go through the one catch block. That block deletes pngFile and returns pngPath early, which is still null at that point. Throwing before the scan also keeps the broken file out of MediaStore. The Javadoc needs to mention the new null case. A test should make compress fail and check two things: the call returns null, and no file remains at the PNG path.